When the process editor's diagram fails validation, asking the panel for its project instance silently swallows the error. It hands back an instance whose definitions may already be updated while the diagram is stale. The failure should surface to the caller, and a half-updated instance should never be returned.

Right now getProjectInstance first calls setDefinitions with the controller's main model element. Only after that does it ask getDiagramInterchangeModel(true) for the interchange model to clone. If validation throws DiagramValidationException at that point, the empty catch block discards it and the method falls through to return projectInstance. The caller then gets definitions from the current editor state paired with whatever BPMN diagram was set before. It has no sign that anything went wrong. The catch block also does nothing, and the extra return inside the try duplicates the one at the end.

My fix reorders the work so the cloned diagram is built first, before either setter runs. A validation failure then leaves projectInstance untouched. In the catch I rethrow as an IllegalStateException, keeping the message and cause. That way callers like a save action get the failure propagated to them instead of persisting inconsistent data. Callers that used to rely on the silent path probably still need a look. A test should make validation fail and check that the exception propagates and that both fields of the instance keep their prior values.